Shell command output collected by the Shell map source is sometimes cut short or never returns. A command whose output arrives in pieces loses everything after the first short read. A command that prints a lot, to stdout or stderr, can leave the call waiting forever. Callers should get the command's complete stdout, whatever its length, and the call should always finish once the command exits. Both matter because this data feeds the collected map.

Right now the code starts an interactive sh with Runtime.exec, writes the command and a newline to stdin, and closes stdin. It then calls process.waitFor() before reading anything from stdout, and it never reads stderr. A pipe buffer is finite. If the command writes more than the buffer holds to either stream, the shell blocks on the write and never exits. waitFor then never returns, and I get a hang instead of a null. On top of that, readStream stops after the first read shorter than 512 bytes. A pipe often hands back a partial chunk while the process is still writing, so output gets truncated at an arbitrary point.

I plan to start the shell through ProcessBuilder and send stderr to /dev/null, since nothing reads it. Merging it into stdout with redirectErrorStream would mix error text into the result, so I won't do that. I'll read stdout to end of stream first and call waitFor only after that. Closing stdin makes the shell exit after the one command, so EOF arrives and the read loop ends. readStream then just loops until read returns a non-positive value, and I'll update its Javadoc to say that. Because it is public and static, other callers of readStream also get full-stream reads now, and those callers still need a look. A test should run a command whose output is well past the pipe buffer size and check that it returns the full text. A second test should write a lot to stderr and check that the call still finishes.